When a file is uploaded through the multipart post in QuanPostTask, the input stream opened on that file stays open if a read or write fails partway through. Each failed upload then leaks a file handle. The stream should always be closed, whether the upload succeeds or fails.

In the upload loop, QuanPostTask opens a DataInputStream over a FileInputStream for each file. It reads 1024-byte chunks into arrayOfByte and writes them to localDataOutputStream until the read loop breaks, then calls close. Both the read and the write can throw IOException, and the connection's output stream is the more likely one to fail. When that happens, control skips the close call entirely and the descriptor stays open until garbage collection, if it is ever collected.

I'll wrap the read/write loop in try/finally so localDataInputStream.close() runs on every path. Try-with-resources would do the same job, but it may not be available at this project's Android language level, so a plain finally is the conservative fit. The exception still propagates to whatever handling already surrounds this block, so error behaviour is unchanged. A test should force a write failure mid-copy and check that the file stream was closed. It should also check that a normal upload still writes the full file contents followed by the closing boundary.